The analytics code calls the UMeng SDK through an unclear short name, `b_2`, imported from `com.e.a`, with methods like `a(...)`. This makes event and page tracking hard to read and maintain. It should call the SDK's public `MobclickAgent` API so the analytics code says what it does.

Today UMengHelper reports custom events with `b_2.onEvent`, and it brackets fragment pages with `b_2.onPageStart` and `b_2.onPageEnd`, using the fragment's simple class name. In SplashActivity the setup is just as hard to read: `b_2.a(context, b_2.a_2.E_UM_NORMAL)` and `b_2.a(false)`. They only make sense if you already know they set the scenario type and turn off automatic activity duration tracking. I want every call site to go through `com.umeng.analytics.MobclickAgent` and its named methods: `onEvent`, `onPageStart`, `onPageEnd`, `setScenarioType` with `EScenarioType.E_UM_NORMAL`, and `openActivityDurationTrack(false)`. The arguments and call order stay the same, including the setup that runs before the splash timer thread starts.

I could wrap `b_2` in a facade, but that only hides the unclear name. Calling the public API directly is simpler. Other files that still import `com.e.a.b_2` probably need the same switch, and the build setup needs a look to be sure the UMeng library that provides `MobclickAgent` is present. A test should check that events and page start/end still reach the SDK with the same names and attributes.